Passwords containing characters such as "&", "=" or "+" break registration, login, password reset and profile modification. The values are sent unescaped in the request, so the server receives a truncated or split password, and the uploaded base64 avatar can arrive corrupted. The modify screen also misbehaves on an empty server reply. Users should be able to use any password and have their avatar stored intact.

Today ModifyUserInfoActivity builds its POST body by concatenating userName, pass and profile straight into "f=UserModify&ID=...". A password like "pa&ss=2" is split by the form decoder into two parameters, and the base64 avatar's "+" characters probably turn into spaces on the server, so the stored profile is no longer a valid image. The reply handling checks response.substring(0, 1). On an empty reply that throws instead of showing anything. The fix is to run the user-supplied fields and profileBase64 through Uri.encode, and to use startsWith("0") for the error prefix. I'm applying the same encoding to the register and reset paths rather than having the server tolerate raw input, since the client is what produces the malformed requests. I also give the visible-password input type TYPE_CLASS_TEXT, because without it the field is not treated as text.

The modify test should type a password with "&" and "=", then reopen the screen logged in with that same password. It should also base64-decode the stored profile and check that BitmapFactory can decode it, which is stronger than the current non-empty check. Finally it should point regUserHandlerUrl at a URL that returns an empty appJson and click modify. The reply should come back as an empty toast rather than a crash, and the test must restore appJson afterwards.